The take-out order screen's tests cover sorting by monthly sales and by minimum order, but nothing checks switching between sort modes. I want a test that sorts by sales, then by distance, then by sales again. Each time the list should end up correctly ordered, and no shops should be lost along the way. A regression where the second sales tap is ignored, or where the distance sort leaves the list in a bad state, would currently go unnoticed.

The helper `ascending` checks whether the adapter's data is ordered in a given direction, with 1 meaning up and -1 meaning down. Right now it only knows two keys. When the key is "sales" it reads `getSales_count`, and for anything else it falls back to `getSend_price`. Passing "distance" would therefore quietly compare send prices, which is exactly the kind of false pass I want to avoid. So I'm pulling the field lookup into a small `value` helper that maps "sales", "send" and otherwise distance to the matching getter. That keeps `ascending` readable now that there are three keys. It also means the existing minimum-order callers probably need to pass "send", which I should confirm in the existing tests. The values still go through `Double.parseDouble`, so distance strings must be plain numbers. I should check what `getDistance` actually returns, because units or text in that string would throw.

The new test clicks `saleText` and waits for a descending sales order. It then clicks `distanceText` and waits for an ascending distance order. Finally it clicks `saleText` again and waits for descending sales once more. Last, it asserts that the size still equals `allShops`, so a sort toggle can't drop or filter rows. Because `ascending` returns false on an empty list, the waits can't pass trivially before data loads.